CallRoutingViewModel still builds its LiveData through the static Transformations.map and Transformations.switchMap calls. The lifecycle library now offers these as Kotlin extension functions and steers Kotlin callers toward them. The view model should use the idiomatic Kotlin form with no change in behavior.

In CallRoutingViewModel, hasChanges is built with Transformations.map over stateLiveData, and each emission is mapped to isDirty(). updateResult is built with Transformations.switchMap over phoneNumberLiveData, and each PhoneNumber is mapped to repository.updateCallRouting(number). As the init comment says, the switchMap starts a fresh repository call per number and stops delivering the previous call's results. This is Kotlin code, so the natural form is the androidx.lifecycle map and switchMap extension functions called on the source LiveData. That means swapping the Transformations import for those two extension imports and rewriting the two calls. The lambdas stay identical, so the semantics should carry over: map still recomputes on every state value, and switchMap still drops the old source when a new number arrives.

Java callers elsewhere, such as ResetPasswordViewModel, keep using the static Transformations API, which fits that language. No other member of this class touches Transformations in the parts I'm editing, but I should check whether anything further down the file still needs that import before I drop it. A test should confirm two things. hasChanges should follow isDirty() after a state update. After a second updatePhoneNumber, updateResult should forward only the newest repository LiveData.